On the visitor list screen, when a fetch comes back successful but has no result content, the app shows a "获取资源失败" toast and does nothing else. The pull-to-refresh spinner keeps spinning, and an empty list shows no empty or error state. The screen should stop refreshing and, if nothing is listed, show its failure state.

Right now the `succ` callback sets the adapter to `STATE_IDLE`, then reads `json.resultContent`. If that is null, it shows the toast and returns early. The comment says the toast is the only reaction, and that `dataResult` and the adapter keep their previous contents. Because the early return skips whatever later code normally ends the refresh, the `SwipeRefreshLayout` stays in its refreshing state. When the list was empty to begin with, the `EmptyLoadingView` is never moved out of its loading state, so the user sees nothing useful.

I'll handle both inside the null branch, before `return@succ`. I'll set `isRefreshing = false` on `swipe_refresh_layout`. Only when `visitorAdapter.items` is empty will I call `setViewState(4)` on `empty_loading_view`. I'm assuming 4 is the error or empty state, which needs confirming against the view's constants. A non-empty list keeps its items and shows no overlay. I'll also update the comment.

A test should cover two cases, both with null content. With existing items, the spinner stops and the items stay. With no items, the spinner stops and the empty view goes to state 4.